The purchase-saving task no longer builds. It still imports BillingManager from the old billing package and calls the old BillingService class for its log tag and for saving purchase data. The other purchase classes have already moved to the holpc package and a single shared billing class. This task should point at the same places so the module compiles, and so that purchases are logged and saved through one path.

PurchaseSaveTask.run checks that the purchase has at least one product. If so, it logs two warnings under BillingService.getTag(), reads the signature, first product, order id and developer payload, and marks the sku owned through BillingManager.markSkuOwned. It then hands everything to BillingService.savePurchaseData. Its siblings (PurchaseTokenCallback, PurchaseListener, RecordSkuTask) now import BillingManager from bravaTia.daSerialization.holpc and route their tag, logging and state through parseSupHeap instead of BillingService, BillingController or BillingHelper. This file is left pointing at the old package and class.

The fix is a reference update, not a behaviour change. I switch the import to holpc.BillingManager, use parseSupHeap.getTag() for both warnings, and call parseSupHeap.liTaskBra with the same five arguments in the same order. The name liTaskBra is unclear, so I need to confirm it has the same signature as savePurchaseData and does the same saving. I keep the product-count guard and the call to markSkuOwned before the save as they are, and I leave the encoded log strings alone. A test should build a Purchase with one product and check that the sku is marked owned and that the save receives the sku, signature, product, order id and payload unchanged. It should also check that a purchase with no products does neither.